The database export task depends on a `TaskParams` type from an unrelated `tasks` package, even though it takes no input and returns nothing useful. Its completion callback is a generic `onFinished`, the same name the import task's callback uses with a different signature. An activity that handles both cannot easily tell them apart. The export task should stand on its own, and its completion callback should clearly say it is about export.

Right now `ExportDatabaseTask` extends `AsyncTask<TaskParams, Void, TaskParams>`. `doInBackground` checkpoints the WAL, copies the database to `backupUri`, records `PREF_BACKUP_MANUAL_LAST`, and returns null. `onPostExecute` then casts the live activity to `ExportCallback` and calls `onFinished(resultCode)`. The `TaskParams` values are never read, and the purpose of that type is unclear, so the import only ties this class to a package it does not need. I'll use `Unit` for both the parameter and result types and drop the import. Returning null from `doInBackground` still fits `Unit?`, and `onPostExecute` ignores its argument anyway.

The callback rename matters more than it looks. `ImportDatabaseTask.ImportCallback` also declares `onFinished`, taking `(Int, String)`. A settings activity that implements both interfaces ends up with two overloads of the same name that do unrelated things. I'll rename this one to `onExportFinished` and the import one to `onImportFinished` in the same pass. The behaviour stays as it is: no callback when the activity reference is gone, and a failed cast if a live activity does not implement the interface.

Every implementer of `ExportCallback` needs renaming, and callers of `execute` that pass `TaskParams` probably need a look too. A test should check that an activity implementing the interface receives `onExportFinished` with the result code. It should also confirm that nothing is called after the activity is cleared, and that the backup date preference is written only after a successful copy.